The red-packet list screen shows nothing useful when the first load comes back empty. It should hide the list and show its "no data" panel, as the point and amount logs already do. Also, after the favourites list loads, the shared favourites collection should hold every loaded row, so other screens see them.

Today the RedPackgeActivity success branch only handles the non-empty case and the "no more" toast when loading further pages. When the very first load (bool true) returns no rows, nothing switches views, so xlstRedpackgeList stays visible and llRedpackgeNoData stays hidden. I add an else-if on bool that hides the list and shows the no-data layout. Keying it on bool rather than just emptiness keeps a later empty page from wiping rows the user already has. In CollectActivity, itemCollectListGet empties Constants.listItemCollect, and nothing refills it. So after a successful load I add all of lst_Data back into it.

The test pins both outcomes. In the collect test, after two rows are loaded, Constants.listItemCollect must have size 2. In the empty-log test, a fresh RedPackgeActivity must end with ll_redpackge_list_noData visible and xlst_redpackge_list GONE, matching the existing checks for the point and amount logs.